Several places in the code use bare numbers that a reader has to decode. The admin password dialog in SearchActivity sets its input type to a raw 18, and the voice-search market link picks its URI by comparing the SDK level to a raw 8. The wanted outcome is that both say what they mean through the Android framework's named values, with unchanged behaviour, matching the same cleanup of SDK checks elsewhere.

In onAdminMode the EditText gets setInputType(18). The value 18 is TYPE_CLASS_NUMBER (0x02) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), which is a numeric password field. Writing it as the OR of those two InputType constants gives exactly the same bits, so the keyboard and masking stay the same. It needs the android.text.InputType import. In the voice-search popup's onPopupOK, the check SDK_INT >= 8 chooses between the froyo and legacy market URIs. API 8 is Build.VERSION_CODES.FROYO, and the froyo string name already hints at that. I keep the comparison as >= so the branch boundary does not move.

The other files get the same treatment: 16 becomes JELLY_BEAN, 23 becomes M, and 18 becomes JELLY_BEAN_MR2. I could define local constants instead, but the framework names are standard and need no extra code. Nothing in behaviour should change. A check only needs to confirm that the dialog still opens a numeric, masked field and that each branch still starts at the same API level. Other raw version numbers may remain in the project and probably still need a look.